Several protocol messages do not survive a pack and parse round trip. Every header carries the message ID where the serial number belongs. A failed signature is swallowed, so the frame is built without a valid one. The GNSS alarm and status words are always zero. Terminal control command 1 loses its URL, and command 2 reads the server fields exactly when they are absent. The forbidden-set, uniform-number and designated-photo replies also need checking. Separately, the shared session cache loses entries when sessions are registered from several threads. Platform and terminal must read the same fields that were written.

The header packer in JspxMessage writes the BCD phone and then calls putShort(messageid) in the slot labelled as the message serial number. Every frame therefore carries its own ID there, and the platform cannot match a reply to its request. The constructor already takes a serial value, so the fix is to write messageSerialNum. A header with ID 0x0200 and serial 0x1234 should end at position 14, with 0x0200 at offset 0 and 0x1234 at offset 12.

For outgoing 0x0900 frames other than 0x0306, the signing block catches any exception, prints the stack trace and carries on with a null signature. That null then goes into BCD6.str2Bcd and onto the frame. A key that cannot produce SHA256withRSA, such as an EC key, should stop the pack. I will wrap the exception in an IllegalStateException rather than invent a fallback, and I will update the comment to say so. The path where no key is set stays as the comment describes. The designated-photo reply is a good carrier for this. It goes up as 0x0900 with the inner ID 0x0304 and should read back its result and a 512-character check string. With an EC key, messagePack must throw.

In DeviceControl, command 1 (upgrade) puts the URL at index 0 and the server address at index 4. The parser stores index 0 into Address and never reads index 4, and the packer writes getAddress() first. Both sides have to move together: Url at index 0 when packing and parsing, and Address read from index 4. Command 2 has an inverted condition. Link control "1" means return to the default platform and carries nothing else. The parser only reads authCode, dial fields, address, ports and time limit when the value is "1", which is exactly when they are missing. Negating the check fixes both cases. A "1" body with only one field no longer indexes past the array, and a "0" body yields its address, port and time limit.

GNSSDataPackage.MessagePack writes two zero ints for the alarm and status words. Every flag comes back as '0', which is 48, the value the existing comment mentions. I will build each word from the flags with a small helper that sets bit n only when the flag holds '1'. The bit indices have to match what AnalyzeAlarmMarking and AnalyzeState read. Alarms use bits 0 to 11 and 18 to 28; status uses bits 0 to 6, 10, 11 and 12. A test setting speedAlarm, illegalDisplacement, location and doorUnlock should pack 0x10000002 and 0x00001002 and read those same flags back. Unset flags such as emergencyReport and accout must stay '0'. A latitude of 0x7E7D7E7D checks that escape-like bytes come through intact.

CacheUtil keeps sessions in a plain static HashMap, and concurrent puts can drop entries. I will wrap it in Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps HashMap's tolerance of null keys and values, which callers may rely on. Any code that iterates the map still needs a look, because iteration over a synchronized map needs explicit locking. The test puts distinct keys from four threads, checks that none are missing, and clears the cache afterwards.

Other files change alongside these. The same round-trip tests should also cover a forbidden-set text longer than 127 GBK bytes, the forbidden-set result with its result, status, length and text, and a uniform-number answer without an accurate check mode reading back "00".